The parameter of `getFarmacie` is named `previousState`, but it is not a map state. It is an instruction code: one special value means "use the previous map state". The same value is called `fatherState` and `type` elsewhere. It should have one name that says what it is, so readers don't misread it.

Today `getFarmacie(Integer previousState)` compares the argument with `Constants.CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE`. On a match it reads `mPresenter.getPreviousMapState()`; otherwise it reads `mPresenter.getMapState()`. The argument is never stored or used as a state. It only selects which state to read, so `previousState` points the wrong way. The presenter passes the same value through `downloadList(int fatherState)` into `onFarmacieAvailable` and `mView.updateMap`. The contract declares it as `downloadList(int type)`. Three names for one concept make the rollback logic in `downloadList` hard to follow.

I'll rename the parameter to `customInstruction`, matching the constant's name, in the query manager, the presenter and the contract. I'll update the comment that mentions "a previousState of 50" to match. The comparison and the branches stay exactly as they are, so behaviour shouldn't change. Other misleading parameter names in the contract (such as `zoomDuration`, `isSearchOnCard` and `findCategoria`) go in the same cleanup, and each implementation probably needs a matching rename. A test should pin down that the instruction value selects the previous map state and any other value selects the current one.